Animation loading in AnimationData has two problems. First, when parsing fails, the file stream that was opened is left open. Second, the packed loader reads entries, frame data and parts in blocks, and a single read may return fewer bytes than requested. When that happens, the rest of the block is silently left as zeros, and animations come out corrupted with no error reported. Both loaders should always close their stream, whatever happens during parsing. Each block should be read completely, and a file that ends too early should fail loudly rather than produce wrong frames.

Both constructors in AnimationData open an InputStream through MIDPHelper.b, pass it to readFrames or readPackedFrames, and then call is.close() as the next statement. If p.x or either reader throws, that close never runs, and the IOException handler only deals with the error. The stream leaks on exactly the path where something has already gone wrong.

The corruption comes from readPackedFrames. It fills headerentries, bframeData and bpartsData with is.read(buf, 0, len) and ignores the return value. The existing comment admits the problem: read may fill fewer bytes than asked, and the rest stay zero. A short read is allowed for any InputStream, and resource streams on some platforms probably do return partial data. When that happens, entry offsets, frame coordinates and part indices silently become zero. Nothing reports it, so the failure shows up later as wrong drawing, far from its cause.

For the close, I'll wrap the work after the open in try/finally. In the first constructor, p.x also moves inside the inner try, so a failure loading the companion resource still closes the stream. The open itself stays outside the inner try, because if it throws there is nothing to close. For the reads, I could write a loop around read that tracks an offset and stops on -1. But DataInputStream.readFully already does exactly that and throws EOFException on early end, so I'll wrap is in a DataInputStream at each of the five block reads. Wrapping per call is cheap and adds no buffering of its own, so the single-byte is.read() calls in between stay in step with the block reads. I won't close these wrappers, since the outer finally owns the stream. I'll also rewrite the method comment so it describes the new behaviour.

One edge case is that EOFException is an IOException. Whether it reaches the constructors' existing catch depends on how readPackedFrames declares or handles exceptions internally, and I still need to check that. Another is zero-length blocks: when animsCount or partsCount is zero, readFully on an empty array returns immediately, which is correct. The single-byte reads still don't check for -1 at end of stream, so a truncated file can still produce bad counts. That is outside this change.

A test should feed readPackedFrames a stream that returns at most one byte per read call. It should check that the parsed entries and frames match what a normal stream produces. A second test should use a truncated stream and check that it fails instead of zero-filling. A third should use a stream that throws mid-parse and check that close was still called.